On the custom profile screen, tapping the birth date field before the profile finishes loading crashes the app. Changing the gender selection or pressing the register button that early touches the same unloaded data. Early taps should be quietly ignored instead of crashing.

The fragment keeps the loaded model in a `lateinit` property, `profile`. The birth date click listener reads `profile.birthDate` to pass to `presenter.onClickBirthDate`. The existing comment there already says that a tap before the first load finishes throws an uninitialized-property exception. The gender `setOnCheckedChangeListener` writes `profile.gender`, and the register button listener is probably built on the model too. So all three fail the same way if the user acts before data arrives. I'll guard each handler with `::profile.isInitialized` and return early. Disabling the views until load is the other option, but that means tracking enabled state across every load path. A guard at the point where the model is read is local and hard to get wrong.

One edge case: when the group is cleared, the gender listener fires with -1. Before load that now does nothing, which is fine. A test should tap birth date, change gender and press register before the presenter delivers a profile. It should check there is no crash and no presenter call, and then check that the handlers behave normally once the profile is set.